On the library search screen, the bottom audio bar does not stay in sync with the result list. A refresh can replace the rows while the bar still points at a position that now holds a different song. Clearing the results, either from outside or by emptying the keyword, leaves the bar open. A failed load-more skips a page on the next attempt. Leaving the screen pauses playback but keeps showing the pause icon. The bar should always match the song it plays, close when that song disappears, and the paging should stay correct.

The fragment tracks the playing row by its position, `index`, in `list`. When the resource observer gets page 1, it drops the old rows and adds the new ones, but `index` keeps its old value. The bar can then name the wrong item, or an index past the end of the list. The fix is to read the playing song's id before the rows are replaced, but only when `current == 1` and `index != -1`. After the new rows are in, I search `list` for that id. If it is found, `index` moves to the new position. If not, I call `getPlayAudio(-1)` to close the bar. Matching by id is better than keeping the position, because a refresh can reorder the results, drop some, or add new ones.

For paging, I think `current` is raised before each load-more request. If the response code is not 200, the next try jumps past the page that failed. I will step `current` back by one whenever the code is not 200 and `current > 1`. Page 1 is left alone because it is the base page.

Both places that clear the list also need to close the bar. One is the type 2 event, and I only do it inside the `adapter != null` branch, since the bar views only exist once the screen is set up. The other is the empty-keyword path. In the type 2 path I also turn off load-more, so that an empty list cannot start a load for the next page. In the branch where the playing item can't be found and the bar closes, I reset `time` to 0, so no old progress value is carried into the next song. When the screen pauses playback, the icon also has to switch to the play image that matches the new `isPlay` state. In `onDestroy` I remove any pending message 1 from `handler`. That message probably drives progress updates, and it should not fire after the views are gone.

Tests should check several things. A refresh that reorders the rows keeps the bar on the same song at its new index. A refresh that drops the song closes the bar. A failed page 2 request leaves `current` so that retrying asks for page 2 again. An empty keyword and the type 2 clear both hide the bar. Pausing on leave shows the play icon.